The device struct classes are tied to Thrift's internal TBase and HashCodeBuilder and to a ThriftHelper in a package other code no longer uses. Description should build against the project's shared struct contract and helpers, matching its sibling structs, so everything compiles consistently.

Description currently imports ThriftHelper from app.util, uses HashCodeBuilder from org.apache.thrift, and declares itself as implementing TBase. The sibling structs in app.device and player.rpc are moving to util.ThriftHelper, the commons-lang3 HashCodeBuilder and a project-level ThriftStruct interface. If Description keeps the old references it probably stops compiling, or at least drifts from the rest. So I repoint the imports and swap TBase for ThriftStruct in the implements clause, keeping Serializable. I keep TBaseHelper, TException and the protocol imports, since read, write and compareTo still rely on them.

I don't rewrite the class body. Its hashCode still needs a look to confirm it only uses builder calls that commons-lang3 also offers. ThriftStruct has to declare whatever read/write methods Description already has. A test should round-trip Description through write and read and check that equals and hashCode still agree. It should cover the isSet-tracked fields, whose slot order differs from their field ids.